When a people-control request fails, or succeeds but returns no VideoList, the picture detail screen keeps showing the rows from the previous result. That makes stale pictures look current. In both cases the list should be emptied, so the screen reflects that there is no data.

Right now doRequestFall only closes the dialog. On success, doRequestSuccess casts to PeopleFragmentBean and, when returnDate.VideoList is null, shows the "暂无数据" toast and returns early. In both paths pictureList and the adapter keep whatever was loaded before, so an earlier result stays on screen under a new query. The comment above the null check describes that behaviour.

I'll reset pictureList to a fresh ArrayList and pass it to adapter.setListData in both places, guarded by mControlCode == PeopleControl so other control codes keep their current handling. I'll update the comment to match. I replace the list rather than clear it in place, in case the adapter holds a reference to the old one. This probably assumes adapter is already set up by the time a callback arrives, which still needs a check. A test should run a successful load followed by a failure, and then a null VideoList, and in each case expect zero rows, with the toast appearing only in the null case.